The sync code and screens that open a database through DatabaseManager.getDatabase still hold the handle in a DatabaseTransaction type. They also import it and ViewInflater from a different package in nearly every file. In MissionSync these are storage.DatabaseTransaction and ui.ViewInflater. The code should use the standard AndroidX SQLite database type and the single ViewInflater package, so every caller agrees with what DatabaseManager hands out and builds consistently.

MissionSync declares the handle from DatabaseManager.getDatabase(context) as DatabaseTransaction in four places. Each one then calls beginTransaction and works inside a try block. It imports that type from storage and ViewInflater from ui. The other callers pull the same names from a scattered set of packages: app.sqlite, app.storage, transaction, app.helpers, views, app.views, common and view. I take the database handle to be, in practice, the AndroidX SupportSQLiteDatabase, so every local should declare that type. I would rather do that than add one more wrapper or alias, since beginTransaction and the rest of the transaction calls already exist on that interface. ViewInflater moves to app.view everywhere.

In MissionSync only the declared types and the imports change. The beginTransaction calls, the try blocks and the break paths before them stay the same. Every other caller has to move in step: MissingIdSync, UserSync, BunchSyncer, PersonSync and the person-select and pending-events screens. That includes signatures such as queryTakers, which takes the handle as a parameter. The bodies of these try blocks call other methods on db, and those calls still need a look to confirm each method exists on SupportSQLiteDatabase. A test should check that a mission sync batch still commits in one transaction and rolls back when it fails.